When a publish event or local broadcast reaches the 用工 tab before the user has ever opened it, the handlers make the job, recruit or temporary-work page reload its list. At that point the page has no views, so this can crash. Such early notifications should be ignored harmlessly; each page loads its list once it is first shown.

LaborerFragment's FirstEvent subscriber looks at the message's nr and calls job() on the matching child page, starting with jobWantedFragment for "qiuzhi". LocalReceiver.onReceive calls temporaryWorkFragment.job() on every broadcast. Both handlers are probably registered while the user is still on another tab. When they fire then, the child fragments exist as objects but have not created their views, so job() probably touches a null RecyclerView or adapter. This needs a look in each fragment.

The simplest fix is to return early when the target fragment's getView() is null. I could null-check inside each job(), but that spreads the guard across three classes. Deferring the event would also work, but it is unnecessary because a page loads its list when it is first shown. In FirstEvent I check only jobWantedFragment. This assumes the pages get their views together, which I should confirm against the pager's offscreen limit. A test should post the event and send the broadcast before the tab is opened and expect no crash, then open the tab and see fresh lists.